The contact search in the main contacts tab casts each element of Var.listContacts to Contact. The cast is redundant noise and triggers IDE and compiler warnings. Please remove it from both search handlers without changing how filtering behaves.

Both the query-submit handler and the text-change handler loop over Var.listContacts by index. Each one casts the element to Contact before checking for a non-null name. It then checks whether the lowercased name contains the lowercased query, and if so adds the contact to cur_contact. The explicit cast implies the list may not be typed. I expect Var.listContacts is declared as a generic list of Contact, so get(i) already returns Contact and the cast does nothing. I still need to check that declaration, because if the list is a raw type, dropping the cast will not compile.

If it is typed, the cast can be removed in both handlers. I considered switching to an enhanced for loop, but I'm keeping the indexed loops so this stays a pure cleanup. The null-name skip and case-insensitive substring matching are untouched, so behaviour is the same. A test should confirm that "an" still matches "Lan" and "ANH" and that contacts with a null name are skipped.